When the force-refresh profiling-by-step screen is recreated, for example after rotation or process restore, the fields and click listeners that are normally set up during initialisation are not restored. The restored fragment shows, but closing and dismissing no longer behave as they should. After recreation the screen should behave exactly as it does on first launch, while keeping the fragment that was restored.

Today onCreate calls init() only when savedInstanceState is null. The reasoning is that the fragment manager restores ProfilingByStepFragment on its own, so init's replace transaction should not run again. But init does more than add the fragment. It reads the step, profiling id and placeholder id into fields, and it wires the click listeners, including the touch-outside-to-close behaviour that depends on whether the screen is dismissable. On recreation all of that is skipped, and the activity is left with null fields and no listeners.

I'd rather not split init into separate pieces. Instead I'll always call init and hold a short-lived isRecreating flag, set from whether savedInstanceState is non-null and cleared right after init returns. Inside init, only the fragmentTransaction.replace call is guarded, so the restored fragment isn't thrown away and its state survives. The transaction object is still begun when recreating but never committed, which is harmless. One edge case is that profilingStep!! now sits inside the guard, so a missing step extra no longer throws at that line on recreation. I'll update the onCreate comment to match. A test should recreate the activity and check that the fragment container still holds the original fragment instance, that no second fragment was added, and that the close and outside-touch handling work.